The session and several related models (navigation items, item sorts, image shapes, items) are moving to Kotlin's generated Parcelable support, and session results are becoming a map instead of a list. The app service response still builds sessions from a list, reads them back through a hand-written parcel creator, and exposes its derived navigation data through Java-style getter functions. It needs to keep working with the new models. Its copy must still give the new session its own results collection. Callers should read `navigationItemConfigurations`, `entrypointStep` and `onBoardingStep` as properties. Parcel round-trips must keep working unchanged.

Today `AppServiceResponse`'s creator reads the session with `Session.CREATOR.createFromParcel(parcel)`, between the app configuration and the optional server. The copy builds `Session(session.results.toMutableList())`. Once `Session` is generated by Parcelize, its `CREATOR` probably cannot be referenced from Kotlin source. Its results are also becoming a map, so both call sites break. I'll get the creator through `parcelableCreator<Session>()`, which keeps the same inline read at the same position. The read order stays app, session, then the server marker. The copy switches to `toMutableMap()`, which keeps the guarantee its comment states: the copy's results can be edited without touching the original's, while the result objects, app and server stay shared. One thing still needs a look: whether `writeToParcel` writes the session inline in a way that matches what the generated creator expects to read.

The three getters become read-only properties with custom `get()`, so each is recomputed on every access, just as the functions were. Inside `with(app)`, the `when` branches smart-cast `navigation` to the tab, list or main variants. I'll bind it to a local with `when (val navigation = navigation)`. That way the cast never depends on whether `app.navigation` counts as a stable value. The alternative is explicit casts in every branch, which is noisier and easier to get wrong. `onBoardingStep` doesn't branch on type, so it only needs the property form. Every caller of the old `get…()` functions has to be updated. The same creator swap is needed wherever `NavigationItem`, `ImageShape`, `ItemSort` or `Item` creators are called directly.

Tests should round-trip an `AppServiceResponse` through a Parcel with a populated session, once with a null server and once with a non-null one. They should check that adding a result to a copy leaves the original's map unchanged. They should also pin down that `entrypointStep` is null for tab and list navigation and for a main step id missing from `stepMap`, and that `onBoardingStep` is null when no id is configured.